Across the app, network error callbacks are written against the opaque single-letter types `w` and `ac` from `com.a.a`. That makes them hard to read and maintain. The callbacks should use the standard Volley error-listener and error types, and their behaviour should stay exactly the same.

Right now PlayBackBaseActivity$14 implements `w` and takes an `ac` in `onErrorResponse`. On error it sets `activity.commentsRequest` to null so the next danmaku toggle can fetch comments again, then shows a toast saying the comments failed to load. It is unclear from the names what `w` and `ac` are. They are probably the error-listener interface and the error class of the networking library the requests go through. I want to point this class at `com.android.volley.Response.ErrorListener` and `VolleyError`. The body stays as it is, so clearing the request and showing the toast behave the same as before.

The same rename has to happen everywhere else these types appear. That includes the other PlayBackBaseActivity and PlayBackActivity listeners, MyFriendsFragment, BaseActivity, SingerDetailActivity, SongRecordKtvFragment and MyPagerActivity. In MyPagerActivity the success listener `x` also becomes `Response.Listener`. Doing it one file at a time would not compile, because the request classes must accept the Volley types, so those still need checking too. A test should pin down that a failed comments request clears `commentsRequest` and shows the toast.